The Java coroutine SearchQueryFunction reads HtmlPageBuilder.policy as a static field and calls HtmlPageBuilder.renderPage as a static method. The Kotlin object does not expose either one that way to Java, so the tab page cannot be built from Java. Make both reachable as plain static members.

HtmlPageBuilder is a Kotlin object. Its allowlist `policy` is a private Safelist property, and `renderPage` is an ordinary member function. From Java that means the only way in is through the object's INSTANCE, and `policy` cannot be reached at all while it is private. SearchQueryFunction reads `HtmlPageBuilder.policy` directly and calls renderPage on the class, so it needs a static field and a static method. The clean fix on the Kotlin side is to make `policy` internal and add @JvmField, which gives Java a field instead of a getter, and to mark renderPage @JvmStatic. A getter would not fit here because the Java code does field access, and rewriting the Java to go through INSTANCE would spread Kotlin naming details into the caller.

Making `policy` internal does widen it within the module, but the Safelist itself is unchanged. Because internal names are mangled only for functions and not for @JvmField fields, Java sees the plain name `policy`. A test should check that the Java caller gets the same policy instance and that renderPage's output is unchanged.